Opening the home page of the travel traffic project launches the web view with start parameters taken from the bus project. The user lands in the wrong project, or on the wrong page. Opening this project's home should start this project itself, on its home page.

Right now openProjectHome in TravelTrafficProject builds its CommonStartParams from a new BusProject and passes that to WebViewActivity.startActivity. Whatever CommonStartParams reads from the project it is given, such as identity, URL or page, therefore comes from the bus project. The existing comment even says so. That looks like a copy-paste leftover, and it is the cause of the wrong landing.

I want to build the params from a fresh TravelTrafficProject with its pageIndex set to PageIndex.HOME. Using "this" is the tempting alternative, but the current instance may hold a different pageIndex, so the home intent would not be guaranteed. I should confirm that pageIndex is writable from here and that CommonStartParams actually consults it. The orderInfo argument stays unused, as it is today. Once BusProject is no longer referenced, its import can go. A test should check that the params passed to WebViewActivity refer to a TravelTrafficProject on HOME.